The tips adapter's bind method casts the holder to the tips view holder again on every line that touches the step title, description or image, in both the AR and the normal branch. That clutter makes the method hard to read and easy to get wrong when edited. Please tidy the binding so it reads plainly, with no change to what users see in either mode.

Today onBindViewHolder logs, then branches on arMode. Each branch sets stepTitle to "Step " plus position + 1, sets stepDescription from arModeTexts or texts, and loads arModeImages or images into stepImage through a GlideDrawableImageViewTarget. Every field access goes through a repeated ((ArTipsViewHolder) holder) cast. The cast is only needed because the holder is seen as a plain view holder. The class header reads as a raw RecyclerView.Adapter, so the method's parameter type and the class declaration probably need a look. For plain holder.stepTitle and the like to compile, holder must already be an ArTipsViewHolder inside the method. I'd rather fix the typing once than keep the cast or pull it into a local variable, which would only hide the mismatch.

Behaviour must stay the same. Titles stay 1-based, texts and images are still picked by position in the matching mode's arrays, and the Glide loading path is untouched. A test should bind positions in both modes and check the title text, the description from the right array, and that the image load targets stepImage. It should also check that the adapter still builds with the holder type the create method returns.